The image preview screen talks to the picture-selector library through terse names such as b_2.a(), c_2, e, g.a and viewPager.a. Nobody can tell what they do without digging into the library, and the comments repeat the same letters. I want the screen to use the library's readable API: its event bus, subscribe annotation and thread mode, toast helper, compression flag, dialog helpers, multi-crop output and the ViewPager page-change listener. Behaviour must not change. This matters because the screen is hard to review and maintain, and the other screens that use the library are being brought into line too.

Today PicturePreviewActivity works but says almost nothing about what it does. It subscribes to EventEntity through a @c_2(b = e.MAIN) annotation and switches on obj.a. On event 2770 it calls c() and posts a delayed back press on its handler. In onCreate it registers through b_2.a().a(this), but only when b_2.a().b(this) is false, and onDestroy reverses this under the same check. onResult posts event 2771 with the chosen images, then either goes back or calls b(), depending on b.y. A crop error is shown through g.a(a, ...), and onBackPressed calls f(). You only learn what these letters mean by looking inside the library.

The cause is not a logic fault; it is naming. Each terse call has a descriptive counterpart in the library. b_2.a() is RxBus.getDefault(), and its b, a, c and d calls are isRegistered, register, unregister and post. c_2 and e are Subscribe and ThreadMode. EventEntity.a is the what field. g.a is ToastManage.s, and the activity's a is mContext. Of the base-class helpers, c() is dismissDialog(), b() is showPleaseDialog() and f() is closeActivity(), and b.y is config.isCompress. For multi-crop, com.yalantis.ucrop.c_2.a(data) and model.b_2 become UCropMulti.getOutput(data) and CutInfo. The pager's a(new ViewPager.e()) is addOnPageChangeListener with OnPageChangeListener. I plan to map each call one-for-one to the named API. I will not restructure anything, for example by moving the 2770 handling or replacing the bus, because the aim is readability with identical behaviour.

The comments need the same care. They currently explain things in terms of c(), b(this) and f(), and those would be stale or confusing once the calls are renamed. I will rewrite them to say dismissDialog(), isRegistered(this) and closeActivity(), and keep the points they make. The delayed back press follows the dialog dismissal. Registration and unregistration use the same guard. The back press goes through the base-class close path and not the platform default.

There are edge cases to preserve exactly. The register guard stays a negated isRegistered check, so a second onCreate-style path cannot register twice. onDestroy still unregisters only when registered. It also still clears the handler, so a pending delayed back press from a 2770 event cannot run after the activity is destroyed. Event 2771 must still be posted before the screen is left or the please-wait dialog is shown. The !isCompress branch must keep the same polarity as !b.y. Result code 96 and request code 609 stay as literals, as do the "com.yalantis.ucrop.Error" and "com.yalantis.ucrop.OutputUriList" extra keys. The mResultUris list is still passed as Serializable.

Other places use the same library and need the same treatment, or the project will mix both vocabularies. AdsStartPagersActivity uses viewPager.a(new ViewPager.e()). TakeOcrPicActivity uses the compression builder and an RxJava observer under terse names, which become Luban, OnCompressListener, Observer and onNext. I also need to confirm that the dependency in use really exposes RxBus, Subscribe with threadMode, ToastManage.s, UCropMulti and the base-class helper names. If any differ, the build will tell me rather than behaviour silently changing.

A test should check behaviour, not names. A posted 2770 EventEntity on the main thread should dismiss the dialog and, after the delay, close the activity. Destroying the activity before the delay should prevent the close. onResult should post 2771 with the same list, then go back when compression is off or show the dialog when it is on. The activity should be registered exactly once after creation and no longer registered after destruction.